When a user picks a car brand in CarClass and then chooses a model on the next screen, that choice never reaches the screen that opened the brand list, so the selected car is lost. The chosen model should flow back to CarClass's caller, and CarClass should then close.

Today CarClass handles a brand click by putting the brand into a Bundle and calling openActivity(CarModel.class, b). That launch is fire-and-forget, so CarClass never hears what the user picked in CarModel. CarModel probably reports its choice as result code 220, carrying BaseInfoId and type in the Intent. Because CarClass starts CarModel without asking for a result, that data is dropped.

I'll start CarModel through openReturnActivity with request code 220 and override onActivityResult. When resultCode is 220, I'll pass the same Intent up with setResult(1, data) and close through backActivity(). Any other result, such as the user backing out of CarModel, leaves CarClass open so they can pick a different brand. I still need to check how CarClass's own caller launches it and that it treats result code 1 as a car choice. A test should check two things: CarModel is started for result with code 220, and a 220 result makes CarClass finish with result 1 and the same extras.